Several helpers in our date utility class silently ignore their arguments or give wrong answers. `parseDate` with a locale always formats in English. `addDateYear` and `addDate` always add exactly one unit, whatever amount is passed. `subValue` compares only one calendar field of each date, so Jan 31 and Feb 1 counted in days come out as 30 instead of 1.

Callers trust these helpers for displayed dates and for day and month counts, so the numbers people see are wrong. Each helper should honour its arguments. `subValue` should return the true number of whole units between the two dates, in either argument order.

Right now `parseDate(Date, String, Locale)` builds its `SimpleDateFormat` with `Locale.ENGLISH` and never reads `locale`. `addDateYear` sets YEAR to the current year plus 1 and ignores `i`. `addDate` adds 1 to `type` instead of `value`. These three fixes are simple: pass the argument through. The real problem is `subValue`. It takes `get(calendaer)` on each date and returns the absolute difference. That is only correct when everything above that field is the same. It fails across a month or year boundary, which is exactly the Jan 31 / Feb 1 case.

One tempting fix is to subtract the epoch millis and divide by a unit length. That breaks for months and years, which have no fixed length, and it can also go wrong around daylight-saving shifts. I would rather let `Calendar` do the arithmetic. My plan is to put the earlier date in `d1` and the later one in `d2`, which keeps the existing "order doesn't matter" behaviour. Then I cut both down to the chosen field by setting every finer field to its `getActualMinimum`. I walk MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, DATE, MONTH in that order and stop when I reach `calendaer`. Finally I count how many `add(calendaer, 1)` steps take `d1` to `d2` or past it.

Because both dates are truncated first, two times on the same day give 0 days, and Jan 31 to Feb 1 gives 1 for both DATE and MONTH. For YEAR, no listed field matches, so everything down to MONTH is cleared. The stepping loop is linear in the result, which is acceptable for the day and month counts this is used for. Tests should cover these cases:
- Jan 31 / Feb 1 with DATE, in both argument orders.
- Equal dates, which should give 0.
- A same-day pair with different times, counted in DATE.
- A month count across a year boundary.
- `addDateYear(d, 3)` and `addDate(5, Calendar.DATE)`.
- `parseDate` with a non-English locale, to show that month names follow that locale.

I should also check callers that quietly relied on the always-one or always-English behaviour.